The savings adjustment list interactor still takes the old paging and filter parameters (page number, page size, sort field, savings id, transaction type). The list endpoint now filters by limit, offset, search text, samity and branch. The interactor should build its request with those parameters so the list can be paged and filtered the same way as the other list screens.

Right now the constructor of GetAllSavingsAdjustmentInteractorImpl takes pageNo, pageSize, sortOn, savingsId and transTypeId, along with fromDate, toDate and the auth token. It passes them straight into getSavingsAdjustmentList and builds the Call once. That Call can be enqueued only once, so each instance serves a single run(). The loan rebate list interactor is moving to limit, offset, search, samityId and branchId in that order. This interactor should use the same parameter order so every caller builds its lists the same way. I'm keeping the structure as it is and only renaming and repurposing the five middle arguments, still in the same positions before fromDate and toDate.

Every argument here is a plain int or String. Mixing up limit and offset, or samityId and branchId, would still compile and quietly send the wrong filter. The getSavingsAdjustmentList declaration in ServiceSavingsAdjustmentIndex has to change to match, and the query names it uses still need a look. Every caller that constructs this interactor needs updating too. A test should confirm that each value ends up on the query parameter it belongs to.